The topic edit dialog gets its application context from AppContextProvider. Other code, such as the voice channel manager and the HTTP call wrappers, is moving to one shared context router. The dialog should use that same router, so there is a single place the app context comes from.

Right now TopicEditDialog fills its maxLength field when the dialog is constructed. It reads the integer resource R.integer.n through AppContextProvider.getContext(). The same kind of lookup in VoiceChannelManager and in the HTTP wrappers (which used ProfileServiceRouter) is being moved onto Profile24XYPHProfileServiceRouter, which exposes getContext() and getStringById(). If this dialog stays on AppContextProvider, the app keeps two context sources. Those sources could diverge, or the old one could be retired while this dialog still depends on it.

The change here is only a swap. I replace the import and point the maxLength initializer at the router's getContext(); the resource lookup and the field itself stay as they are. I don't add a local wrapper, because the other callers call the router directly. One edge case matters: the field is read during construction, so the router has to return a valid context at that point. That timing is probably the same as before, but it is worth confirming. Any other remaining users of AppContextProvider still need to be found. A test should check that maxLength still equals the R.integer.n value.